The moon chart binding gives no direct handle to the location-name text field on the solar/lunar page. Code that needs to read or set the location name has to dig it out of the root view by itself. The binding should expose that field alongside its other views.

MoonChartBinding receives its views positionally in the constructor, twenty-eight of them, many of them TextViews. It keeps them as final fields, but none of them is the location-name EditText from fragment_solar_lunar_page. One fix is to add another constructor parameter, but the doc comment already warns that a swap in that fixed order compiles silently. Adding a twenty-ninth argument would also force every caller and subclass to change. So I'll resolve it inside the constructor instead: call findViewById on _root with R.id.edittextLocationName and store the result in a new public final field. This needs the EditText and R imports. The same approach is going into DateFormBinding and LicenseBinding, so the bindings stay consistent.

The edge case is a root whose layout lacks that id. The field would then be null, so callers must tolerate null. A test should inflate the solar/lunar layout, build the binding, and check that edittextLocationName is the EditText with that id. It should also confirm the existing positional fields, such as gpsCtaBtn and chart, are still assigned as before.